When a banner is removed, its loaded ads stay alive and its rotator keeps its refresh timer going. Removing a banner should destroy every ad it holds and stop any further refreshes, so the ads do not leak or keep loading in the background.

At present `BannerRotator.clearState` only drops the listener and callback, clears `slots` and empties the container. The slot adapters are never told to destroy their banner views or release themselves. The rotator is also left active, so a refresh timer that is already pending probably posts the next one, and the cycle goes on after removal. Clearing `slots` makes rotation and loading return early, but that neither frees the ad objects nor ends the timer chain.

In `clearState` I set `active` to false first, so a pending timer ends without rescheduling. Then, before the slots are cleared, I call `destroyBannerView` and `onDestroy` on each slot's current, best and max adapters, skipping nulls. Doing this at teardown covers every path that ends a banner. The test keeps the rotator and a copy of its slots before the banner goes. It asserts that each current adapter's banner view is null and that `refreshScheduled` is false after a later pass.